On the notice list screen, pulling down to refresh and then tapping a row before the refresh finishes can go wrong. The refresh rebuilds the shown list off the main thread, so the list view sees its rows change underneath it without being told, and the tap can land on rows that no longer match. It should be possible to touch the list while it refreshes, and once the refresh ends the list should show the newly published notices. A test should cover a tap made during a refresh.

Today both refresh tasks in NoticeList, GetDataTask and the load-more task, call noticequery from doInBackground. noticequery parses the reply and works directly on datalist, the list the adapter shows. When loadDataflag is 1 it clears datalist, and it then adds each parsed item. All of this runs on the background thread. The adapter notifications that go with it, new MyAdapter().notifyDataSetChanged(), go to a fresh adapter instance that no list uses, so they tell the ListView nothing. onPostExecute gets null and only reads datalist afterwards. So there is a window where the backing data has changed and the ListView still thinks it has the old rows. A tap or layout pass in that window probably either trips the ListView's check that the adapter changed without notification or acts on a row that has shifted.

The cure is to keep datalist untouched off the UI thread. AsyncTask already gives both tasks a List result that onPostExecute receives, so I'll have noticequery build and return the page's rows rather than writing into datalist. doInBackground returns those rows, and onPostExecute does the clearing when loadDataflag is 1 and the appending, on the UI thread, before the existing empty check and adapter setup. I could wrap the mutations in runOnUiThread inside noticequery or lock around datalist, but the first scatters UI work through a parsing method and the second doesn't fix the unnotified ListView. Passing the result through the task's own return value is the cleaner path.

I have to keep the edge cases as they are. If the request or JSON parse fails before the reply counts as answered, noticequery should return null, and onPostExecute then leaves datalist alone, as today when nothing is cleared. Once the reply parses as JSON, I create an empty rows list right away. That way a reply missing "items" or "totalPage" still yields an empty page, and with flag 1 it empties the list as it does now. The comment there needs rewording to say this. With any other flag the rows are appended, which keeps load-more working. totalPage is still set in noticequery, and I'm leaving the rest of the existing code paths in both tasks as they are. The log of datalist's size now reports the size before the page is applied. That is only a log.

For the test in HomeTabsTest, I need control over when the background query runs relative to UI events. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor lets me start the screen, run the initial load, and wait for a known notice. Then I add a new notice with the current time to the fake backend state. A helper pulls the list down from the top by about 100dp and releases it, then checks that "正在刷新..." appears. It waits for the query to be queued and runs it, so doInBackground finishes but onPostExecute hasn't been handled yet. Then it taps the row at child index 1, probably the first item after the header, and waits for the refreshing text to go.

The test must pin down that the tap in that window doesn't fail and that the new notice's title shows once the refresh ends. It needs imports for LocalDateTime, MotionEvent, PausedExecutorService and ShadowPausedAsyncTask, and should shut the executor down at the end.